The dialog for editing an entity does not fit with the rest of the project as it stands now. It calls the parent-fragment lookup through an unclear short name, c1(). It also still uses the old checkerboard drawable class, the old shape-linking call on the GIS engine, and the old data-manager listener interface, including its status and reload callbacks. Shared code around it has been renamed, so this dialog needs to line up with those APIs again. The goal is for the edit dialog to build, to keep reporting results to a parent that implements EntityEditListener, and to keep closing when its own save completes.

Right now EditEntityFragment's onAttach checks whether c1() is an EntityEditListener and, if so, casts it to become the listener. The comment beside it repeats that unclear name. From the context, c1() is plainly the parent fragment. I will call getParentFragment() directly and update the comment to match. RemoveObjectFragment gets the same treatment for its ObjectRemoveListener lookup, so the two dialogs will behave alike. The rule itself does not change: with no matching parent, listener stays null and nothing gets reported.

Next, the shared types. The alpha swatch background is built from CheckerboardDrawable, using the colorpickerview_alphaRectSize dimension. The shared drawable is now AlphaPatternDrawable, so I will swap the import and the constructor and keep the same size argument. The save path calls MyApplication.gisEngine.linkShapeToSurvey(contentDescriptor, survey, entity, attribute) behind a null check. The engine operation is now requestEntityUpdate, with what looks like the same argument order, and the null guard stays in place. It is probably worth a quick check of the engine signature to confirm the parameter types line up.

surveyListener is currently a DataManager.DataManagerListener. It overrides onEntitySaved plus two empty methods, onStatusChanged and onDataReloaded. The callback interface has become DataManager.DataCallback, and its entity event is named onEntityUpdated. I will rename the override and remove the two empty stubs. I could keep them and drop only the @Override annotations, but they would be dead code. Before removing them I still need to confirm that DataCallback does not declare them as abstract; if it does, the anonymous class will not compile. The body of the entity handler stays as it is, so events whose contentDescriptor differs from this dialog's are still ignored.

Finally, wherever surveyListener is registered with and unregistered from the data manager, the code needs to accept the new type, and I should look over those call sites. A test should cover three things. The listener is wired only when the parent fragment implements EntityEditListener. An update event carrying the dialog's own descriptor is handled. An update with some other descriptor leaves the dialog open.